Several things in the gravity-from-shape-model tool behave badly. If the input file cannot be opened, the error is printed but the run carries on and writes output files from an empty result list. A lone -startIndex or -endIndex is silently ignored. The rebuilt per-plate results lose their area and elevation. The -suffix option does not reach the CSV summary, so parallel jobs overwrite one another's summary. I want a failed open to stop the run, each index to be honoured on its own, area and elevation kept, and the summary name to carry the suffix.

Today, when opening the input file throws an IOException, the catch block prints "Cannot open" with the filename and a stack trace, then returns normally. computeGravity comes back with an empty list and the writers produce empty output files that look like a valid result. I'll rethrow a RuntimeException that wraps the IOException with the same message, so the run stops. I keep the existing print so the log stays as it is. Any caller that relied on the run carrying on will probably need a look.

The index handling resets both indices whenever either one is negative. So -startIndex 100 without -endIndex quietly starts from 0. I'll default each one on its own. A negative startIndex becomes 0. A negative endIndex becomes numPoints in VERTICES mode, and the plate count otherwise, as the existing branch already does. The range stays half-open. I also update the comment, which currently documents the old reset.

Where the per-plate results are rebuilt after the potential is adjusted, a new GravityResult is built from index, position, potential and acceleration only. That drops the area and elevation that computeGravity set. I'll copy the area across. The old elevation is now stale, so rather than copying it I recompute it from the new potential, as (potential − reference potential) divided by the norm of the acceleration, but only when -refPotential was given. The loop also keeps a local accumulator named refPotential. I have to qualify the field as this.refPotential so I don't pick up the running sum by mistake.

For output names, the suffix is appended to the three .txt names but never to the CSV summary. I'll append it to outputCSVName before ".csv", giving names like shape.obj-gravity_1.csv, and fix the comment to match. DistributedGravity must change alongside this. Each job now writes its own summary named with baseName, "-gravity", the suffix and the job number k. So instead of deleting one shared baseName-gravity.csv after the loop, it adds each job's CSV to jobFiles inside the loop. A test should cover several things. An unreadable input file should throw and write no files. A lone -startIndex or -endIndex should process exactly the half-open range. The rebuilt results should keep area, and keep elevation when -refPotential is set. A suffixed run should produce the suffixed CSV, and a distributed run should leave no per-job CSVs behind.